On the HWS388WRF V7 station screen, the add button in the child-device dialog is handled by a class that no longer fits the screen or the dialog. It listens with the wrong confirm interface, reads gateway panel and MID fields by names the fragment does not expose, and calls hint and toast helpers that the rest of the app is moving away from. The add flow should work again, with the same checks in the same order: admin right, gateway enabled, gateway online. It should show the same hints, and when all checks pass it should open device selection for the gateway's MID.

Right now `AddDeviceClickHandler` implements `ClickAction.OnConfirmListener`. The fragment, however, builds a `DeviceSelectDialog` and wants to hand the handler to that dialog's `confirmListener`, so the handler has to implement `DeviceSelectDialog.OnConfirmListener`. The handler also reads `fragment.devicePanel` and `fragment.mid`. In `HWS388WRF_V7Fragment` the matching Kotlin properties are named `mainDevicePanel` and `deviceMid`, and they are private, so this Java class cannot reach them.

The smallest consistent fix is to point the handler at the real names and make the fragment expose them as plain fields. I'll mark `deviceMid`, `mainDevice` and `mainDevicePanel` with `@JvmField`, because the handler reads fields directly. I could add getters or rewrite the handler in Kotlin as an inner lambda, but the handler already reads `this.fragment.` fields, and keeping it in Java limits the change to names and visibility. The dialog assignment in the fragment also has to move to `confirmListener`.

For the messages I'll follow what the neighbouring code is switching to. `ChannelSelectHandler` uses `DialogHelper.setHintText`, and `AboutFragment` uses `MiscUtils.showToast`. So the non-admin hint becomes `MiscUtils.showToast`, and the disabled and offline dialogs use `DialogHelper.setHintText` followed by `DialogHelper.showWithButton` with `BUTTON_OK_TEXT` and the same `false` argument. The string keys stay `NON_ADMIN_ADD_DEVICE_HINT`, `GATEWAY_DISABLE_HINT` and `DEVICE_OFFLINE`. The React Native screen's listener runs the same three checks in the same order, which confirms the intended sequence. That listener also puts `iot_id` in the bundle. Whether this handler should do the same is a separate question, and I won't fold it in here.

I have to keep the null handling intact. A null `home1` or a null `rightCode` counts as not admin. A null device or null `enabled` counts as disabled. A null panel counts as offline, not as a crash. Each failing check shows its hint and returns, so no later check runs and no activity starts. `deviceMid` is an empty string until onCreate sets it, so the bundle is never null, though in theory it could be empty.

A test should cover each path separately. A non-admin member gets the toast and no activity starts. An admin with a disabled or missing gateway gets the gateway-disabled dialog. An enabled gateway whose panel is null or reports `isTakeOn` false gets the offline dialog. The pass case should check that `SmartConfigActivity` is started with `ChooseRealDeviceFragment` and that the "MID" entry in the bundle equals the fragment's `deviceMid`. I also need to confirm the handler is attached through `confirmListener`, and that tapping confirm in the dialog actually reaches `onConfirm`.